In MessageFragment's message sync, an entry counts as sent by the current user only when its sender equals its own receiver. So the user's outgoing messages are probably misclassified and shown as received. The check should compare the sender with the current user's id.

Inside the loop over fetched message entries, a local `bindReciver` is read from `netBean.getBindReciver()`. This local shadows the method parameter of the same name. `selfID` is then assigned from that local, so `isSenderBySelf` becomes true only when an entry's sender equals its own receiver. That compares the entry with itself, not with the user. A normal message the user sent to someone else is therefore not flagged as self-sent, and the later state and read-type handling probably treats it as received. The fix is to capture `selfID` from the parameter before the local shadows it. The sender-versus-`selfID` condition and the empty-id guard stay exactly as they are.

I prefer capturing the value over renaming the local, because it is the smallest change in a deeply nested block. I also update the comment so it describes comparing the sender with the user. The same misuse exists in DoctorInfoLayout, RegisterPageView and SetNicknameActivity, and I fix those the same way so they stay consistent. A test should cover three cases: a message whose sender is the user and whose receiver is someone else must be self-sent, an incoming message must not be, and an empty user id must never count as self-sent.